The composable still reaches its list/scroll state through an unclear helper, `u_2.a`, imported from package `z`. Nobody can tell what state it creates. The call should use the readable Compose lazy-list API directly, so readers can see which state object backs the screen.

Right now `ComposeContent` builds `topAppbarScrollBehaviour` by calling `u_2.a(0, 0, composer, 0x00000000, 0x00000003)`. The other screen that uses the same helper now calls `LazyListStateKt.rememberLazyListState` with the same argument shape: the two zero indices, the composer, and the changed and default masks. That shows `u_2.a` is the remember-lazy-list-state entry point. So I can swap the import for `foundation.lazy.LazyListStateKt` and call `rememberLazyListState` with the same five arguments. The arguments stay as they are, so the state should start at the same position and offset. I'm not wrapping the helper or adding an alias. A direct call is clearer, and it matches how the other screen now does it.

The variable name `topAppbarScrollBehaviour` is misleading, because this is a list state, not a scroll behaviour. Renaming it would touch its later uses, so I'll check those before deciding. I still need to check that the `foundation.lazy` package resolves here. I also need to check that the other calls from `z`, such as `u0_2.h`, don't depend on `u_2` staying imported. A check should confirm the screen composes and that the list still starts at the top.